Two data-access methods have names that hide what they do. queryByCriteria really resolves tag names to tag ids, and queryPaged really lists an item's or relation's attachments. Their boolean parameters are named as if they were generic flags. Callers misread them easily. The methods and their parameters should be named for what they actually do.

In the RecordDao interface, queryByCriteria takes an ArrayValue of tags and a boolean called useApply, and returns tag ids. The SQLite implementation walks the tag names, and its comment says a repeated id is skipped and an empty name is ignored. queryPaged takes an item id and a relation id, not a page range. The stub in this class even calls those parameters from and to, which misleads. It returns attachments, and the boolean picks a small preview. I am renaming them to findOrCreateTagIds and listAttachments. The booleans become relationTags and withSmallPreview, which match how callers pass true for relation tags. A rename is cheaper than adding wrappers next to the old names, which would keep the confusion alive.

Every implementer has to follow the rename: this OracleStore stub, MemoryStore and SQLiteDataAccess. So do the callers in KnowledgeBaseApi, JSInterface and NoteTreeBuilder, and the SQLiteDataAccessTest. Behaviour must not change. The existing test should keep pinning down that asking twice for the same tags returns the same ids, and that the first id matches the template.